The recipe building dialog reads its recipe data through fields with unclear one-letter names: the render index's recipe map is reached as `a`, and the recipe progress's per-slot list as `c`. Those fields are getting readable names, `recipes` and `slots`, and the dialog has to follow so it keeps compiling and working. The recipe building code also looks up the dialog's selected-recipe panel under a different name than `selectedGroup`. It needs that panel reachable under its own name, pointing at the same actor. Selecting and displaying a slot's recipe must behave exactly as before.

The dialog looks up recipe data in two places. When a slot's production starts, it calls `selectRecipe` with the `RecipeVO` found in `recipeScript.getRenderIndex().a` under the slot's recipe name. In `displayRecipe(slot)` it reads the slot's `RecipeProgressVO` from `recipeScript.recipeProgress.c`. If that entry is empty, it finishes the progress bar and hides `selectedGroup`. Otherwise it resolves the recipe through the same `.a` map, and it finishes the bar when the slot has a pending recipe. Those single-letter names say nothing about what they hold, and they are being renamed to `recipes` and `slots`. Every access in this dialog has to move with them. Nothing else about the lookups changes: the same key, the same slot index, and the same branching on empty and pending slots.

Separately, the recipe building side refers to the panel holding the selected recipe under another name. I could rename `selectedGroup`, but this class uses it in many places (cancel button lookup, visibility toggling), and other code may read it too. So I'll keep it and add a public `selectedRecipePanel` field, assigned from `selectedGroup` right after `body.getItem("selectedIngGroup")` is resolved. Both names then point at one actor. This matches how other dialogs in the project already expose second names for the same object. The alias is set only in that one spot, so if `selectedGroup` is ever reassigned, the alias must be updated with it. Until that point in init runs, both fields are null.

A test should check three things. After init, `selectedRecipePanel` is the same instance as `selectedGroup`. `displayRecipe` on an empty slot still finishes the bar and hides the group. On a filled slot, it resolves the same `RecipeVO` through `recipes` and applies the pending-recipe branch as before. Other readers of the old `a` and `c` fields elsewhere in the project still need a look so nothing is left on the old names.